Paging in the designer list misbehaves. When the last row is bound a second time before the next page has arrived, another page is requested, so the page counter runs ahead. Each new page also jumps the list back to the top. A later page that fails replaces the whole list with the error screen, and nothing asks for that page again. The list should request each next page only once, add its rows without moving the list, and keep the shown rows when a later page fails, trying that page again on the next scroll to the bottom.

Right now `currentPage` goes up every time the last row is bound. Nothing records that a later page is still on its way, so binding the last row twice asks for two pages. When rows arrive, `onPostExecute` builds a new `DesignAdapter`, and that sends the list back to the top. `onError` always switches `mMultiStateView` to ERROR, even for page 2 or later. Separately, an empty page 1 leaves the old rows in `alllist`. That is stale, and I want page 1 to clear the rows.

In `MyDesigner` I mark a later page as pending when it is requested and clear that mark when it answers. In `onError` I step `currentPage` back for any page above 1 and keep ERROR for page 1 only. I also keep a single adapter and append to `alllist` instead of rebuilding it. I choose not to reuse the empty-page step-back alone for failures, because that still leaves the ERROR state in place. I choose not to throttle by time either, because a guard that lasts exactly as long as the request is exact. One edge case is onResume resetting to page 1 while a later page is still pending. The pending mark should probably not block that reload, and I need to check that.

The tests have to pin this down. Page 1 is asked for by both onCreate and onResume, so the tests wait a second before acting. In the first test the last row is bound, then row 0, then the last row again, all inside `synchronized (server)`. That probably keeps the server from answering until the rebind has happened. The test then checks that the first visible position stays above 0 and that the count ends at exactly 20, which means only one next page was fetched. In the second test a broken row makes the later page fail. The CONTENT view must stay visible, and once the broken row is removed, scrolling must reach 12 rows. The comment on `scrollUntil` about reloads starting at the top no longer fits and should go.